When the content list is scrolled near its end, the next page starts loading. If the user picks another category while that page is still on its way, the late page from the old list gets added to the new category's results. Picking a category should show only that category's items, with nothing from the previous listing mixed in.

Today DownContentList runs as an AsyncTask. Its worker-thread code puts each fetched page straight into myApp.arrItem, and onPostExecute then feeds the adapter. The search/category reset clears the adapter's memory cache, myApp.arrItem and the adapter itself. It has no handle on a page load that is already running, so a page that finishes after the reset is appended to the new list. There is a second problem too: myApp.arrItem is touched from the worker thread while the UI thread clears it.

My fix is to have the activity keep a reference to the running task, set in onPreExecute, and cancel it in the reset path with cancel(false). Interrupting the network call is not needed. A cancelled AsyncTask calls onCancelled and skips onPostExecute. That only helps if the worker does not write to the buffer. So the worker keeps its page in a field, and onPostExecute adds it to myApp.arrItem on the UI thread. A timing flag alone would not be enough, because the old task could finish either before or after the reset.

The test should hold the page-2 load in a paused executor by building a row near the end, then click another category and release the held task. After the loading dialog closes, it should assert the exact item ids of the new category and nothing else.